The IDEF activity server implementation no longer compiles. Its list setters (controls, input flows, output flows, mechanisms, incoming and outgoing activities) are marked as overriding interface methods, but the activity interface does not declare those setters. The build should succeed again, with the setters kept as plain public methods on the implementation so that existing callers can still set these lists.

IdefActivityServerImpl extends ErmObjectStub and implements an activity interface. It carries @Override on setControls, setInputFlows, setOutputFlows, setMechanisms, setIncomingActivities and setOutgoingActivities. The interface evidently does not declare these setters. Probably it only exposes getters, as with other model interfaces that are being brought in line in this same round. With @Override on a method that overrides nothing, javac rejects the class. The setters themselves only assign the given list to a field, and that assignment stays the same.

I could add the setters back to the interface, but that would push mutators into a read-oriented contract and force every other implementation, including client-side ones, to implement them. Related DbContext implementations handle the same mismatch on getContextId and getDbInstance by dropping @Override, so I do the same here and keep the methods public. I leave every other annotation in place, since those methods may still override real interface or superclass methods. I still need to check that no caller reaches these setters through the interface type, because such calls would now fail to compile. The real test is that the module compiles. A small unit test could also set each list and read it back through the matching getter, where one exists.